The RecyclerView adapters, including the doctor-info adapter in the hospital module, mark their holder, parent, item-view and payload parameters with an unclear `Nullable2` annotation. That annotation sits right beside `@NonNull`, so each parameter says two contradicting things about nullability. It is also imported from two different packages (`annotation` and `annotations`), which points to a broken dependency. The doctor-info adapter also imports `BoxSelectItem` from a package other adapters don't use. These adapters should compile against a standard, consistent non-null annotation and the correct `BoxSelectItem` location.

Right now every override in `DoctorInfoAdapter`, including `onCreateViewHolder`, both `onBindViewHolder` variants and the `DoctorInfoViewHolder` constructor, carries `@NonNull` next to `@Nullable2`. The name suggests "nullable", which contradicts `@NonNull`. Tools that read nullability will see conflicting signals, and anyone reading the code can't tell what is intended. RecyclerView always supplies these arguments, so the non-null reading is the right one. The same pattern shows up in `EvtalioInfoAdapter`, `TextAdapter`, `MonitorUserAdapter`, `MultiReplyAdapter` and `ChoiceVoiceAdapter`. Some of them import from `annotation.Nullable2` and others from `annotations.Nullable2`, which suggests neither reliably resolves.

I could delete the second annotation and keep only AndroidX `@NonNull`. However, the pair exists in every adapter, probably so that both the Android tooling and a JetBrains-aware checker see the contract. So I'm replacing it with `org.jetbrains.annotations.NotNull` rather than dropping it. That keeps the existing two-annotation shape, including on the `onCreateViewHolder` return type, and changes nothing about behaviour. `MonitorUserAdapter.onCreateViewHolder` has no method-level `@NonNull`, and I'm leaving it that way. In `DoctorInfoAdapter` I'm also switching `item.BoxSelectItem` to `model.BoxSelectItem` to match the import `EvtalioInfoAdapter` already uses. I still need to check that the item accessors used here, such as `getTitleRes`, exist on that class.

Every module that compiles these adapters needs the JetBrains annotations artifact on its classpath, so the build files still need a look. I should also search the whole project for any remaining `Nullable2` import and replace it the same way. There's no runtime behaviour to test. What matters is that each affected module compiles and that no reference to `Nullable2` remains. A lint or static-analysis pass should then report no conflicting nullability on these parameters.